Several screens break when a server answer arrives after the user has moved on. On a listing's replies tab, sending a reply and switching straight to another tab can crash the app when the answer comes back, whether the reply is stored or the server refuses it. Leaving a user's listings screen before its listings load can crash as well. If that screen is re-created before they arrive (on rotation, say), the listings never appear. Late answers should be dropped quietly or delivered to the screen now showing, so nothing crashes and nothing goes missing.

The replies tab and the user listings screen start their requests and handle the answers in callbacks. Those callbacks probably still point at the fragment or activity that made the request. If the user switches tabs or the screen is destroyed, the callback runs against a detached fragment or a dead activity. It then touches views or a context that no longer exist, and that crashes. The refusal path is the same, because an error answer also lands after the tab is gone. On re-creation the answer reaches the old instance, so the new ListView never gets an adapter. The screens themselves need a look, and probably the shared request handling too, because the same pattern appears in search, the personal shopper and the seller profile dialog.

I could wrap each callback in a null check, but that only fixes the crashes. The re-created screen would still stay empty. So the answer has to reach whichever instance is current, or be dropped cleanly if none is. That choice covers both the destroy case and the recreate case.

The tests have to make the race reliable. Holding the server's state lock while the activity is set up and then destroyed or re-created means the answer can only come back afterwards. After that I run the looper for a second with a small settle helper, so any pending answer is delivered. For the replies tab I post once with the server up and once after stopping it. Each time I leave for tab 0 before the answer arrives and then come back. Only the first post should be stored, so 4 replies in total, up from 3. For bo's listings, one test checks that destroying before the answer throws nothing. The other checks that the re-created screen gets an adapter with 5 items and shows the list.